The TSYSCustomerInquiryRequestType interface and its nested KeyType resolve their schema types by handle names that probably no longer match the compiled type system on the class path. Those handles were most likely renamed when the schema was recompiled under the same type system name. Initialization and every Factory call then fail or bind the wrong type. The interfaces should resolve the handles the current compiled schema actually defines, so that creating and parsing these documents works again.

Today the outer interface's `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then resolves "tsyscustomerinquiryrequesttype1a09type". The nested KeyType resolves "keytypeccaaattrtype" in the same system. These handle strings carry a suffix tied to one particular compile of the schema. When the schema is compiled again, the suffixes probably change while the system name stays the same. The lookup then no longer finds a match, and every Factory method that relies on `type` is affected. Sibling interfaces share this system name: TSYSBaseInquiryRequestType, the maintenance response types and TSYSNewAppRequestType. Their handles move to new suffixes in the same way, so this file has to follow suit. Otherwise it is left pointing at handles that probably no longer exist.

I keep the system name as it is and change only the two handle strings, to "tsyscustomerinquiryrequesttype4d0ftype" and "keytypec730attrtype". The outer type and KeyType must still come from the same system. I should confirm that both names exist in the compiled resources before relying on them. The KeyType enum strings and int codes stay as they are. A test should load both `type` fields without error and check that each resolves to a non-null SchemaType. It should also check that parsing a sample document through the Factory gives this type, and that Enum.forString("custID") still resolves.